The craft house can destroy items. Some recipes leave a remainder, such as the glass bottle left when a honey bottle is turned into sugar. Today the house checks only that the crafted result fits in the output slots. If the remainder has nowhere to go in the grid, it can take the last free output slot, and then the result is lost. The house should wait until the output has room for both the remainder and the result, so that nothing disappears.

Right now the server tick assembles the result and calls `canInsert(result)`. That method passes a copy to `simulateInsert`, which shrinks the stack against the output slots without recording anything. The recipe's remaining items are never considered. So a remainder that has to go to the output, because its grid cell still holds more of the ingredient, competes with the result for space that was only checked for the result. I plan to replace the check with one that takes the result, `getRemainingItems(craftingInput)` and the positioned input. It copies the output slots into a scratch list and uses a static `insertInto` that actually grows or fills the copied slots. That way the remainder and the result see each other's placement, which two independent simulations would not.

For each non-empty remainder I map its grid index back to a craft slot using `positioned.left()`, `top()`, the input width and a row stride of 3. I treat it as fitting in the grid when the cell empties after consumption (count minus one is 0), or when it stacks with what is left within the max stack size. Otherwise it must go into the scratch output. The result is inserted last. The test fills all output slots but one with dirt, uses a shapeless recipe from one honey bottle to three sugar, and ticks. It should pin down that both honey bottles are still there and no glass bottle appears.